The container row binding class is written against types and methods with unclear names: its constructors take a `d0.e_2` component, views are mapped through `d0.m_2.t`, and its overrides are called `q`, `u`, `C` and `k`. That doesn't line up with the AndroidX data binding API this project uses. The class is hard to read and may not hook into the standard binding lifecycle. It should use the library's own component type, view-mapping call and lifecycle method names. The sibling binding classes should get the same treatment, so all generated-style bindings behave consistently.

Today `ContainerBinding` has two constructors. The two-argument one maps three view slots through `d0.m_2.t`, then delegates to the three-argument one. That constructor passes the image and the two `RelativeLayout`s to the base class, clears the root tag, calls `B(root)` and then `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `y()`. The overrides are `q` (pending check), `u` (field change, always false), `C` (variable setter) and `k` (clears the flags). From their bodies, these are the standard `ViewDataBinding` hooks under names that are unclear. The component and helper types are likewise unclear, so nothing here visibly connects to the AndroidX runtime.

I'll change the parameter type in both constructors to `DataBindingComponent` and map views with `ViewDataBinding.mapBindings`. `B` becomes `setRootTag`, `y` becomes `requestRebind`, and the four overrides get their library names: `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The comment in `executeBindings` is updated to match. I'm renaming rather than adding adapter shims, because shims would keep two vocabularies alive, and the `@Override` annotations only help if the names match the real superclass. The slot count of 3, the dirty-flag values and the method bodies stay as they are.

`ContainerBindingBase`'s constructor probably needs to accept a `DataBindingComponent` too, and that still needs a look. The item, native-ad and input bindings need the same renames. The native-ad setter should actually store the holder it receives. The item binding's `ItemsInfo` import moves to the `entity` package. A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true right after construction, and false once `executeBindings` has run. It should also check that `invalidateAll` makes it true again.